The shared media library is replacing its config/logging helper class `LcsConfigUtils`. `InitRoomCache` still imports it and logs through it, so it probably no longer builds against the updated library. The classroom-switch status log must keep working with the same tag and message.

When `InitRoomCache` applies a `SwitchBean`, it walks `teachingInit.roomInfo`. For each item whose `liveRoomId` equals `toLiveRoomId`, it logs at error level through `LcsConfigUtils.logger.e` with the tag "InitRoomCache", then sets `lessonStatus` to the bean's status. That logger field is this file's only use of the old helper. So the import and that one call are the whole footprint here. `LcsConfigHelper`, `AbsLiveRoomActivity`, `LabelIdSaver` and the change-room services move to `LogUtil2` in the same sweep.

I will swap the import and call `LogUtil2.logger.e`. The tag, message text, log level and the status assignment stay exactly as they are. I could keep a forwarding `LcsConfigUtils` shim, but then two names would point at one sink while every neighbour has moved on. I could also switch to a different logger, but that would change where these lines end up. I still need to confirm that `LogUtil2.logger` exposes the same `e(String, String)` signature, which seems probable from the other call sites. A test should check that a room switch still updates `lessonStatus` on matching items, leaves non-matching items untouched, and emits the same log line.